The shared helper file for toasts, snackbars, Glide loading, date formatting and the location-settings prompt stops the build. Many screens call these helpers as plain functions with the context or activity as the first argument, for example makeToastShort(this, "…") or showSnackBar(activity, text), and that form is not accepted today. The two snackbar helpers also fail to type-check where they look up the content view. The error snackbar takes its red from the colour-picker library instead of the app's own palette. I want the project to build without rewriting every call site, and the error snackbar to use the app's orange.

Today every helper here is an extension on Context or Activity: makeToastShort, makeToastLong, logd, openPremiumActivity, showSnackBar, showSnackBarError, the Glide loaders, loadImageBitmap and its big-size variant, shortToast, getFormattedDateTime and displayLocationSettingsRequest. Kotlin only lets an extension be called on a receiver. So a call like makeToastShort(context, msg) does not resolve, and the call sites across the project use that two-argument form.

I could rewrite each call site to context.makeToastShort(msg), but there are many spread over several files. Instead I'll add a thin top-level function for each helper. It takes the receiver as its first parameter and forwards to the extension, so callers keep their form and the real logic stays in one place. There is a catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. The forwarder makeToastShort(Context, String) would then have exactly the same JVM signature as the extension and clash. I'll give each forwarder its own @JvmName with an "Of" suffix. Kotlin callers never see that name. Resolution stays unambiguous because the extension needs a receiver and has one fewer argument. Inside an Activity, a bare makeToastShort(this, msg) has two arguments, so it cannot match the one-argument extension called on the implicit receiver. Return types just follow the extensions, and the wrappers pass every argument explicitly, so defaults on the extensions don't matter.

In both snackbar helpers, Snackbar.make wants a non-null View, but the findViewById(android.R.id.content) lookup doesn't type-check where it is passed in. That is probably because, under the current SDK annotations, the lookup's inferred type isn't the non-null View that make needs. I'll assert non-null there. android.R.id.content belongs to the window decor and should be present once the activity's layout is set, as the existing comment says. If a helper runs before that, it fails fast instead of showing nothing.

The error snackbar's background uses com.github.dhaval2404.colorpicker.R.color.red_500. Reaching into another library's R class is fragile. It breaks if that dependency goes away or its resources stop being exposed transitively. I'll switch it to the app's own R.color.orange_color, which fits the palette. I still need to check whether orange_color exists in the colours file and add it if not, and to look for other references to colour-picker resources elsewhere.

To verify, I'll compile a caller that uses both forms, receiver and first-argument, for a few helpers, including one called from inside an Activity with this. I'll confirm the class file shows no duplicate-signature error. At runtime, the error snackbar should show the orange background with white text, and the normal snackbar should keep colorPrimaryDark with white text and LENGTH_SHORT.